Two things in the contacts area misbehave. In the contact picker, a department that has nobody under it shows up as a leaf, and tapping it is treated as picking a person, though there is no one to return. It should do nothing, and the picker should stay open.

The local staff cache also mishandles records. Updates and deletes match rows by company id rather than employee id. The name column gets the employee id. Saving with thumbnail bytes stores almost nothing. Records should be saved, renamed and removed by employee id, with their other fields kept.

In `FriendsTreeViewActivity`, the click listener checks only `node.isLeaf()`. An empty department is also a leaf, so a tap on it goes down the person-picking path. That path probably finishes the picker with no user, or fails on the missing userinfo. I want the listener to also require that `mDatas.get(node.getId()-1).getuserinfo()` is non-null. That reuses the same id-to-row lookup the branch already relies on, rather than adding a separate department flag. The test seeds a server department "03" named 空部门 with no members. It checks that the row at index 2 is 空部门, taps it, and asserts the picker is not finishing.

In `UserDataHelper`, `UpdateUserInfo` and `DelUserInfo` build their where clause on `Tcompany_id`, but they pass an employee id as the value. As a result they either miss every row or hit the wrong one. `UpdateUserInfo` also writes `employee_id` into `Tname`. The `SaveUserInfo` overload that takes bytes inserts a row holding only the employee id in the name column. I'll key both the update and the delete on `Temployee_id` and write `userinfo.name`. I'll make the byte overload delegate to the plain `SaveUserInfo`, since the table has nowhere to put the bytes. That overload then saves whatever the plain one saves, which I'll need to confirm includes the department.

The cache test saves 1001 through the byte overload and 1002 through the plain one. It renames 1001 and expects exactly one updated row, then deletes 1002 and expects exactly one deleted row. The one remaining user should have the new name and still have dept_id "01". A small `person` helper builds those records. Both people share company id "1", so a where clause that still keyed on company id would fail these counts.